The score screen's view contract doesn't match what the score presenter and fragment need. The presenter inserts rows such as the credit score builder banner, but the contract only offers replacing a row. It also has no way to prepare the tab before leaving for a search form, or to open credit cards, loans, all alerts, alert details or boost contact-us. The contract should cover these interactions so the screen can support them.

Today the ScoreView interface offers updateRow, which replaces the row at an index. The presenter's credit score builder dismiss logic actually wants to put a new banner row just after the boost or articles position, without resetting the list. That is an insert, not a replace. I'll rename the method to insertRow and update its doc comment, rather than keeping updateRow alongside it, since replacing would overwrite whatever row sits at that index. The presenter now calls it through the listener as it.insertRow.

I also need navigation hooks that the presenter can call. These are prepareForNavigation, called before leaving the tab for a search form, plus showCreditCards, showLoans, showAllAlerts, showAlertDetails(event) and boostContactUs. ScoreFrag has to implement all of them, and any other implementers or test fakes probably need the same. A test should confirm that dismissing the builder banner inserts the row at indexOfBanner + 1, and that the row already at that index is still there afterwards.